The view binding for the weather list's row holder carries explicit casts on every view lookup, even though the lookup helpers already return the requested view type. The adapter nearby does the same with float literals, writing a double and casting it instead of using a float literal for the add-image button's alpha. These casts add noise, draw redundant-cast lint warnings, and make the binding code harder to read and review. The code should bind the same views and behave exactly as before, with no redundant casts left.

Right now the ViewHolder binding constructor fills mConditionIcon, mAddImageView, mTitleTextView, mCountTextView, mRecyclerViewPhotos and thumbsGridView through Utils.findRequiredViewAsType or Utils.castView. Each call gets the target class, such as ImageView.class or GridView.class, and every result is then cast to that same type by hand. Those helpers probably return the type parameter tied to the class argument, which would make the casts redundant. I still need to confirm the signatures in Utils. If they really return T, dropping the casts compiles to the same assignments, and the nulls, missing ids and wrong-type views are handled inside the helpers exactly as before.

I am taking the casts out one by one rather than changing how views are looked up. Plain findViewById, or switching to some other binding approach, would be a much bigger and riskier change for what is only a cleanup. The click wiring stays as it is. It fetches the view with Utils.findRequiredView, stores it in clickView so unbind can detach the listener, and attaches a DebouncingOnClickListener that calls target.addPicture(). The adapter has the same kind of noise in its alpha calls, setAlpha((float) (0.4)) and setAlpha((float) (1.0)), so I am changing those to 0.4f and 1.0f. Both literals give the same float values as the casts, so the visible alpha does not change. The clickable toggling driven by BuildYourOwnFragment.addImageDisabled stays untouched.

A test should check that binding a row still fills every one of the six fields with a non-null view of the right type. It should also check that clicking the add-image view still calls addPicture. The disabled and enabled states should still give alpha 0.4 and 1.0 with clickable set to false and true. A clean compile without redundant-cast warnings is the other sign this worked.